The key-queue handling in Clock carries clutter that makes it harder to read than it should be. There is a dead local variable, a loop condition wrapped in a pointless int conversion, and repeated array lookups where a local already holds the value. The goal is plain, readable code that behaves exactly as it does now.

In the per-frame input update, Clock declares a local `unused` that nothing reads. The drain loop tests `(queueTail != queueHead ? 1 : 0) != 0` instead of simply comparing the two indices. Right after loading `type = keyTypes[queueHead]`, the value computation reads `keyTypes[queueHead]` twice more to test for 3 or 4. None of this changes behaviour, but it hides what the loop does. I drop the dead local, test `queueTail != queueHead` directly, and compare `type` against 3 and 4. `type` is read before `queueHead` is advanced, so the result is identical. Types 3 and 4 still pass `keyCodes` through raw, and everything else still goes through `mapKey`.

The same tidy-up is running elsewhere, for example the dead statements and needless StringBuffer wrapping in InputHandler. It needs no related edits in other files. The wrap of `queueHead` back to 0 at 16 stays as it is. A test should feed pressed and released events plus type 3 and 4 events through the queue, including the wrap at 16, and check that the masks and values come out unchanged.